The web browser screen's title bar misbehaves. Page titles appear even when the web-title option is off. A title that arrives before the title bar is ready turns page titles off for the rest of the session. After the first page, the loading indicator may not stop. On a load error, a running indicator keeps spinning. Title and indicator should follow the option and each page's load.

In onReceivedTitle, the only early exit is when useWebTitle is on, titleBar is null and title is non-null. That case also clears useWebTitle, so one early title disables web titles for good. In every other case, including the option being off or title being null, the code goes on to use the title. I am replacing this with a plain guard: return when the option is off, the bar is missing, or the title is null. The option is never changed there.

The comment about recording that the title already stopped the indicator points to titleReceived, which is probably set after a title and checked in onPageFinished. Nothing clears it per page, so later pages probably never get their indicator stopped. Resetting it in onPageStarted fixes that. In onReceivedError the visibility check is inverted: it stops progress only when the image is GONE, which is when there is nothing to stop. It should stop while the image is not GONE. Tests should cover four cases: the option off, a title arriving before the bar exists, two page loads in a row, and an error during a load.